Saved or exported log lines from the log viewer run the process id straight into the message text, as in "I/ActivityManager(200)second line". This is hard to read and differs from the usual logcat layout. Each line needs a colon and space after the closing parenthesis.

In LogViewerFragment, the code that builds the text for each entry appends the timestamp, a space, the level, a slash, the tag, then the pid in parentheses, and then the message with nothing between them. Multi-line entries go through the loop over entry.extraLines and are built the same way. So every line, including each continuation line, comes out with the pid glued to its content. The fix is to append "): " in place of the bare ')' in both the single-line branch and the extraLines branch. That restores the standard "tag(pid): message" form without changing how entries are split or ordered.

I could factor the shared prefix into a helper so the two builders cannot drift apart again, but the change is small and local. Two matching edits are enough here. The LogsTest assertion on the saved file currently expects the glued form. It needs to expect "12-15 10:00:02.000 I/ActivityManager(200): second line" for the continuation line, so that the separator is pinned for multi-line entries too.